Several dialogs built from MaterialDialog with a custom layout (the EasyParcel setup tip, the tier dialogs, the Payme confirm, the Facebook ad rejection popup and others) look up their child views through the dialog's window rather than through the dialog's own view hierarchy. We want every lookup to resolve against the dialog's view, consistently across the project. That keeps these dialogs working and building with the dialog library and SDK we use. It must not change what users see. Texts, hidden parts and button behaviour stay exactly as they are now.

In EasyParcelTipDialog I build a MaterialDialog with customView(R.layout.dialog_common_info, false). Then I call dialog.findViewById on it over and over. I use those calls to hide imageView, middle_imageView and otherImageView, to set the title and description text and centre them, to relabel okButton and otherButton, and to attach click listeners to middleButton, okButton and otherButton. Each of those calls goes through the Dialog-level findViewById, which searches the window, not the view the dialog inflated.

I want every lookup to go through dialog.view.findViewById instead, so each one is scoped to the dialog's own root view. Probably the Dialog-level call is the weak point here, either because of how its return type is exposed to Kotlin or because it depends on the window's state. The view is what the builder populated, so it is the natural thing to search. I considered wrapping the lookups in a helper or switching to view binding. I am not doing either: the same pattern appears in TierCommonDialog, PaymeOptionConfirmDialog, FBAdRejectedPopupDialog and more files. A mechanical swap of the receiver keeps every call site readable and easy to compare against what it did before.

The behaviour has to stay identical. middleButton and okButton still dismiss before invoking callBack with EditProductWeight and SettingAccountInfo, so whatever the callback opens appears after this dialog is gone. otherButton still invokes Register without dismissing. middleButton's text still comes from the layout. The outside-touch handling between the two blocks stays as it is. In FBAdRejectedPopupDialog the !! assertions stay, so a missing id in dialog_common_info still fails on creation, just as it does today. I am not changing any layout, id or string.

The other MaterialDialog users need the same treatment so that no Dialog-level lookups remain. I should search the project for remaining dialog.findViewById calls on MaterialDialog instances built from custom views, and make sure each one gets the same receiver. Any dialog whose view is not set when the lookups run needs a closer look.

A test should build the tip dialog with a real context and confirm that each id resolves without throwing. It should check that the title and description carry the EasyParcel setup strings with centred gravity, and that okButton and otherButton have the expected labels. It should check that the three image views are GONE. Clicks need checking too: middleButton and okButton should dismiss and deliver EditProductWeight and SettingAccountInfo, and otherButton should deliver Register while the dialog is still showing. Similar checks on TierCommonDialog should cover both the imageId of -1 branch and the branch with a real image.